When copying a campaign fails, for example on an SQL or I/O error while inserting the destination message, the error is only logged. The user sees the copy finish as if it had worked. The failure should be reported to the user once the task ends.

Today the copy task in TacheCopierCampagne catches SQLException and IOException around the insert of messageM4UDest. It only calls LoggerAppli.log, and the finally block closes the storage. The static launcher starts the task, runs DlgTachesEnCours, and returns without looking at the outcome, so the user gets no message when the copy fails. TacheRun already keeps a list of faults through addDefaut and getListeDefauts, and other tasks record errors there. I'll record ex.getMessage() the same way instead of adding a new error channel, and keep the existing logging and the storage close.

After dlg.execute() returns, the launcher should check whether the fault list is empty. If it is not, it shows the first entry through MessageBox.showMessage with owner, which needs the IHM.MessageBox import. Only the first fault is shown. The message can be null for some exceptions, which is probably worth checking. A test should force an insert failure and assert that getListeDefauts is not empty after the run.